A store item sets its price display in two places: when its data is bound, and again in a refresh that runs later on the UI thread. Each place has its own copy of the rules for real, silver and game prices, sale prices and discounts. The two copies have drifted apart, so after a refresh an item can show a different price or tag than it showed when first bound. The refresh should show exactly what binding shows, for every price type and every mix of sale price and discount, so prices stay correct on screen.

There are two price paths in StoreItem. The bind method works out showRealPrice and showSilverPrice from data.priceType (2 for real, 3 for silver) and then follows the documented rule that a positive priceSale is shown as it is, making mPriceTag visible and taking precedence over any discount. After that comes its discount handling, and in at least one branch it falls back to setPriceGame(data.getPrice()). The Runnable posted later builds priceR and priceS from mData.priceType itself, sets discount to priceSale <= 0 && hasDiscount(), and toggles mPriceTag and mPriceDiscountTag on that. When there is no discount it writes priceSale if positive and otherwise getPriceWithDiscount().

The two are close but not the same. Where bind shows getPrice(), the refresh shows getPriceWithDiscount(), and the visibility handling may also differ in branches I still need to read closely. Whichever is right, having two hand-kept copies of one rule is why they drift. The cause is the duplication, not a single wrong value.

I'll move the price part of bind into one private helper that takes the ArtikulData and the two flags, and call it from both paths. Bind keeps computing its flags as it does now. The Runnable passes mData.priceType == 2 and mData.priceType == 3, which is the same mapping, so its existing comment still holds. I'm treating bind as the reference because it carries the documented rule about priceSale. Changing bind to match the Runnable would have been the other option, but that would drop its behaviour without any reason to think it is wrong. Patching the Runnable's one differing branch would leave two copies that can drift again.

The image load and the background choice (korobka_004 for real price, korobka_003 otherwise, empty if the key is missing from itemsBackgrounds) stay only in bind, after the price call. The refresh should redraw prices, not reload images or reset the background, so those must not go into the helper. The Runnable keeps its mData != null check, since the helper dereferences data at once. The helper writes only to mPriceTag and mPriceDiscountTag, so calling it repeatedly is harmless. One behaviour does change: items with no discount and no sale price will now show getPrice() after a refresh instead of getPriceWithDiscount(). Those are probably equal when there is no discount, but I should check what getPriceWithDiscount returns in that case.

A test should bind an item and then run the refresh, and check that the visibility of both tags and the value and kind written to them are identical. It should cover each priceType (2, 3, and something else), each with priceSale positive, with priceSale zero plus a discount, and with neither. It should also confirm that the refresh leaves the image and background alone, and that a null mData makes the refresh do nothing.